In the message list screen, some local names don't say what they hold. The JSON parse-failure flag is called `_e`, and the clicked message is stored in a variable named `order`, which looks copied from the order list. This makes the code harder to read and easy to misread. Rename them to say what they mean, with behaviour unchanged.

The activity parses the API result into a temporary list. A boolean named `_e` is set in the JSONException catch, and the shown list is replaced and the adapter notified only when it is still false. The name reads like an exception variable and sits right next to the real `e` in the catch, so it is easy to confuse. In the click handler, the item fetched after the bounds check on `position` is named `order` even though it is a MessageEntity, and it is assigned to `mCurrentMessage` before ShowMessageActivity starts. I'm renaming them to `parseFailed` and `message`.

I keep everything else the same: the temporary list that protects against half-filled lists, the bounds check, and the hand-off through GlobalSettings. This is a pure rename, so no logic moves. The same cleanup also covers the adapter's `i` parameters, the location service's parameter and distance names, and DateHelper's misleading `tomorrow`. No new tests are needed beyond checking that it compiles and that the list still refreshes and opens messages as before.